The request and response classes in the enrollment service, and in the sibling network classes, still depend on the in-house JSON layer. Field names come from its naming annotation, response types from its type-reference helper, and logging from the old app-scoped logger package. The rest of the networking code is moving to Gson and the shared logger. These classes need to move too, so serialization is handled in one consistent way and the wire field names stay exactly as they are.

Today EnrollRequest and EnrollResponse mark each field with @ApiName to set its JSON key: "Id", "CryptoSuite", "Random", "PinHash", "AlternateIdentifier", "Uuid", "Key" and "Hash". Each getResponseType builds an anonymous TypeReference subclass so the generic Response<...> type survives erasure. Logger2 comes from app.logging. Response itself is still annotated with n7.c_2 rather than Gson's SerializedName, and it imports m7 types rather than Gson builder and serializer types.

The swap is close to mechanical. @ApiName becomes @SerializedName with the same string, TypeReference becomes Gson's TypeToken using the same anonymous-subclass-plus-getType pattern, and Logger2 is imported from logging instead of app.logging. I keep every key string byte-for-byte, because a single wrong letter silently drops a field on the wire. I'm not writing a custom adapter or renaming fields, since the annotations already carry the mapping. Byte arrays still need care. The random, pinHash, key and hash fields depend on how the Gson instance encodes byte[], probably through something registered in Response, and that still needs a look. The default cryptoSuite of 2 set in the EnrollRequest constructor is unaffected.

The same edit has to go into PreEnrollmentService, CertificateFetcher, DeviceInfoUpdater and ContentFetcher, and the old json.* imports should end up with no users. A test should serialize an EnrollRequest and check both the exact key names and the byte-array encoding. It should also deserialize a canned Response<EnrollResponse> and confirm each field is populated.